In the learner gradebook's performance heat map, a cell that has no colour can still show a colour after a refresh. If an answer's score is cleared and the learner pulls down to refresh, the cell drawn in a reused row keeps the background the earlier scored cell had. The stale colour makes an unscored entry look graded. A cell without a colour should show no background at all.

In HeatMapsAdapter's bind, the heat map container only gets a background when the item at holder.adapterPosition has a color. When color is null, nothing is written, so the container keeps whatever background the view had the last time it was bound. RecyclerView reuses views, so after a refresh that same view can show an uncoloured cell with the old colour. The text colour handling right after it follows the same only-set-when-present pattern and probably has the same weakness. I am leaving that alone here, though it deserves a look.

The fix I want is an else branch that sets heatMapContainer.background to null. I could instead reset the background at the top of bind or in a view-recycled hook. The explicit else keeps the decision next to where the colour is chosen, and it covers every way a view gets reused, whether from the pool or rebound in place.

For the test, in the GradingTest Robolectric suite, I enable quizng_student_gradebook_performance_chart on the site. Then I sign in as the learner, open the gradebook, wait until one heat map cell is shown, and check that it shows "8" and has a background. Next I null the score on answer set 9501 and pull down on mSwipeRefreshLayout. I wait until position 0 no longer shows "8", let frames settle, and assert that the item view's background is null. That pins down the reused-view case and not just a fresh inflate.